Some names in the app code are misleading and make it harder to read. In MainActivity, the adapter that backs the main tab pager (Home, Categories, Download) is called as if it were tied to diet content. In the preview screen, the delete button's click handler is called "Holder". Both should get names that say what they actually do, with no change in behaviour.

In MainActivity's setup, a local TabPagerAdapter named adapterdiet gets a TrendingFragment, a CategoryFragment and a DownloadFragment, with the titles "Home", "Categories" and "Download". It is then set on viewPager. The "diet" suffix says nothing about what this adapter holds, so I'll rename it pagerAdapter. It is a local variable, so only its uses inside this method change. I'll leave the view IDs pagerdiet and tab_layoutdiet alone. Renaming them would mean touching layout resources, which is a wider change than this cleanup needs.

The same cleanup covers PagerPreviewActivity. Its inner class Holder is really the delete button's OnClickListener that opens the delete confirmation, so DeleteClickListener is a better name. PagerDeleteListener holds a reference to that class and reads its activity field, so its field, its constructor parameter and its fully qualified type reference all need to follow the new name. Any other place that builds the class probably needs the same update, and I should check for those. Nothing here changes at runtime. What matters is that the project still compiles and that the tabs and the delete flow behave exactly as before.